The composable that shows a package's page image in a clipped box is hard to read and maintain. Its modifier parameter and locals use the opaque types U.o_2 and U.l_2. The alignment passed to the box layout is U.b_2.d, and the one given to the image is U.b_2.h. Modifiers are materialized through U.a_2.c. None of these names say what they are. This is part of a wider cleanup across several composables, and the aim is for this one to read in plain Compose UI terms. Its behaviour, including the skipping logic and its callers' view of the signature, must stay exactly as it is.

Right now showPageImage takes its modifier as U.o_2. When the skip check fails, it replaces it with U.l_2.a. It then builds a sized, rounded-clipped box whose measure policy comes from r.p_2.e(U.b_2.d, false), and it materializes that box's modifier with U.a_2.c(composer, k). Once the image state holds a value, it sizes a second modifier and picks the alignment U.b_2.h for the image. The logic is sound. The problem is only that these names hide what the values are.

From how they are used, U.o_2 is the Compose Modifier type and U.l_2.a is Modifier.Companion. U.a_2.c is the materializeModifier helper from ComposedModifierKt. The alignments are the ones Compose hands to a Box: U.b_2.d is probably Alignment.TopStart and U.b_2.h is Alignment.Center. The sibling composables being cleaned up at the same time map U.b_2.h to Center as well, which supports this reading. I plan to import androidx.compose.ui.Alignment, ComposedModifierKt and Modifier and use those names directly. One alternative is to only rename locals and leave the types opaque. Another is to wrap the obscure calls in local helpers. Either keeps the indirection and adds code, while the real types cost nothing and match what the other files now do.

The risks are all in the mapping. If U.b_2.d is not TopStart, the box will lay out its child differently, so I should confirm it against the corresponding field before committing. The Modifier signature change only holds if U.o_2 really is that type. If it is, callers are unaffected, but any caller still naming U.o_2 in a declaration should be checked. The dirty-bit arithmetic is separate from all of this and should stay exactly as it is: the 0x180 mask, the 0x93 == 0x92 skip test, and the restart and replace group keys such as -1784790997 and 1361639078. In the skipped branch the incoming modifier is still passed through as before.

Beyond this file, the other composables that use the same aliases need the same treatment so the codebase stays consistent. That includes the score indicator, the safety content and the item card lambda, along with whatever else still refers to U.o_2, U.l_2, U.b_2 or U.a_2. I will leave the remaining opaque calls alone for now, such as O1.b_2.n, androidx.compose.foundation.layout.c_2.g and r.p_2.e. Renaming them is a separate step.

A test should render showPageImage with a fixed size for two cases: a null image state and a loaded bitmap. For the null case it should check that only the empty clipped box appears at the given size. For the loaded case it should check that the image is centered. Recomposing with the same pkg should skip, and recomposing with a new pkg should trigger a fresh load. A screenshot or layout-bounds comparison against the current output would pin down the alignment mapping best.